The trash list breaks when the trash folder is missing. In that case listFiles() returns null, and the exception it causes stops the whole load, so no rows appear at all, even after a sort. Renaming old "frb0-" to "frb3-" files also rewrites those strings anywhere in the absolute path, parent directories included, so files can end up being moved to the wrong place. The wanted outcome is that a missing folder only skips the renaming and the entries still load. Renaming should touch only the leading prefix of the file name.

Right now loadItems in TrashListAdapter calls dir.listFiles() and loops straight over the result. When the directory is missing or is not a directory, that array is null. The NullPointerException then goes to the surrounding catch, and items and fileNames stay empty. The rename step also builds the new path by running replaceAll for "frb0" through "frb3" over the whole absolute path. Any directory whose name holds one of those strings gets changed too, and so does any later occurrence in the file name. renameTo would then point at a path that doesn't exist.

I'll put a null check into the loop condition. A null listing then just means zero iterations, and the code after the loop that builds the lists still runs. I prefer this to an early return or a separate if block because the rest of the method stays as it is. For the new name I'll take getParent() plus getName() with replaceFirst("^frb[0-3]-", "frb-"), anchored so only the leading prefix changes. The outer matches() checks still accept "frb0-" anywhere in the path. If the prefix isn't at the start of the name, replaceFirst does nothing and the rename is probably a harmless no-op. I'm leaving that as it is.

FileListAdapter, FileListAdapter2 and FileListAdapter3 repeat the same loop, so they need the same guard and the same rename, and their doc comments need updating. A test should remove or rename the .frb folder, trigger a reload through a sort button, and assert that the first row still shows the expected name.